The installed-mod update check on a server needs to keep telling users which provider failed, Modrinth or CurseForge, in its error notification. The content model is being reworked, and this message must still build and read the same as before.

Today `checkInstalledModUpdates` stores the successful updates keyed by file name. For each entry in `result.failures` it raises `services.notifier.error` with `ServerModsStrings.updatesFailed`, filled with `provider.label` and followed by the error text. Other call sites are moving to a reshaped content API: `category` becomes `group`, and `Candidate` fields are renamed. So `label` on the provider is probably no longer something I can rely on here. I'll look at `ContentProvider` to confirm.

I could bring back a label property or add a shared extension. For this one message I'd rather map the name inline: `ContentProvider.MODRINTH` becomes "Modrinth" and everything else becomes "CurseForge". That means importing `ContentProvider`. It only holds while those are the only two providers, so a third provider needs this line revisited. The names stay raw strings passed as a format argument, as before. A test should pin that a failure from each provider produces an error naming the right provider, followed by the error text. It should also check that "No updates" still stays hidden whenever any provider failed.